The section cover no longer builds against the current flap client and widget APIs. Its share action calls a share-link method by an old name that the magazine-creation path does not use. Its setup of the metric bar and the contributors' face pile also relies on setter calls those views no longer declare. The cover should build and behave as before.

Inside the result callback, the cover takes the TOC section's root topic remoteid, which may be null. It then calls `getFlapClient().createShareUrls` with the activity, the section's remote id, title, description, `true` and that root id. The magazine-creation helper makes a similar call, but under the unclear name `galleNex`. I want both paths to call one client method, `shortenSectionLink`. I will rename the call here and in that helper and leave the arguments alone, including the nullable root id. The client declaration and any other callers probably need the same rename, and I still need to check them.

The cover also calls `setUnselectedTextColor` and `updateMetrics` on `MetricBar`, and `setAvatarSize` on `OverlappingFacePileView`. Those views now expose properties, not setters. I could rewrite each call site in property syntax. Instead I will add small shared extension functions in `app.feed.holders` and import them, so the cover and the profile header keep their call form. `updateMetrics` should update metrics already shown and add only the new ones.

A test should pin down three things. The share action passes the same arguments as before. A second metric update changes existing entries and does not duplicate them. The avatar size and text color still reach the views.